The channel lists in the SMARTS viewer and the channel-select dialog are sorted as plain strings. Channel names therefore come out in text order rather than a sensible channel order, which makes them harder to scan. Both lists should sort channels the same, channel-aware way.

Right now SMARTSViewerContainer and ChannelSelectDialog each back their channel list with a generic SortedStringListModel built with the argument false. That model is a general GUI utility in kmi.guiutil and compares entries as strings, which is the wrong ordering for channel names. I'd rather not change SortedStringListModel itself, because other lists probably depend on its plain string ordering. Instead I'll introduce a channel-specific SortedChannelListModel in kmi.smarts.guilib, keep the same constructor argument, and switch both fields over to it. Because the type name is what changes, the calls that add and read entries should keep compiling as they are. That still needs confirming against code such as addSelection and the _uniqStaChList handling.

ChannelSelectDialog seems to live in the same package as the new class, so there it only needs the old import dropped. The container needs a new import. A test should add channel names in mixed order and check that the model comes out in channel order. It should also check that the false flag behaves the same as it did before.